Our modules wire views through the executor-decorator library using its single-letter holder type and its one-letter accessor. These names say nothing, so the injection code is hard to read and review. Search and every other module should use the library's descriptive names instead, and behave exactly as before.

Right now SearchModule imports `com.elnovex.executordecorator.a`. `provideSearchViewExecutor` hands back an `ExecutorSearchView` typed as `a<SearchView2>`, and `provideSearchView` unwraps it by calling `k()`. The same pattern repeats in the demat, documents, scan, ATM, legal notice, card, account and deposit history modules, in both Java and Kotlin. It also appears in factory classes like `SearchViewFactory` and in doc comments that mention `k()`. I want to switch all of it to `ValueHolder` and `getDecorated()`. This is a rename only: same holder, same unwrap call, same executor.

I can't use a Kotlin typealias or a local wrapper. It would only help the Kotlin files, and Java has no import aliases. So every user has to move at once: the providers, the consumers and the factory signatures. Dagger matches bindings by their full generic type, so a provider still typed with the old name next to a consumer asking for `ValueHolder<SearchView2>` would probably fail the graph. The concrete decorators, such as `ExecutorSearchView` and `MainThreadValueHolder`, probably need a look to confirm they already declare the new type. A test should check that the graph builds and that the injected `SearchView2` is whatever `getDecorated()` returns on the provided holder.